Several getters in AppSettings read a string from preferences into a local variable called `string`. This happens in the region config reader, the region-empty check, the splash image, the common question and the env getters. The name says nothing about what the value is, so each method is harder to read and review than it needs to be. Each local should be named for what it holds, such as the region JSON, the splash image or the env value. Behaviour, defaults, return values and preference keys must stay exactly as they are.

Each of these AppSettings methods fetches a value from `UserConfigs.INSTANCE.getPreferences(...)`, stores it in a local named `string`, then null-checks it. In `getRegionConfigs` and `isRegionConfigEmpty` the value is the `region_config` entry from the "config" preferences, which `getRegionConfigs` parses as a `JSONArray`. In `getSplashImage` and `getCommonQuestion` it is returned, with an empty string in place of null. `getEnv` reads `env` with a default of "product", but returns "" only if the value comes back null. Nothing is wrong with what these methods do. The problem is only that `string` names the type, not the meaning, and in `getRegionConfigs` the reader has to reach `new JSONArray(string)` before learning that the value is serialized region data.

I'll give each local a meaningful name: `regionJson` for both region methods, since it is the same JSON payload, and `splashImage`, `commonQuestion` and `env` for the others, matching what each getter returns. I considered folding the null check into the return expression so the local disappears. I'm keeping the local instead, so the null-handling shape stays identical and the change is a pure rename with no risk of shifting what null or empty input returns. `getEnv` must keep returning "" on null rather than "product", and the region methods must still treat both null and length zero as empty.

Other classes such as LanguageDialog, BannedDialog and ProfileLabelHelper are getting the same kind of renames alongside this, so the naming style stays consistent. No callers change, because only method-local names move. Nothing new needs a test. Existing behaviour should be checked for an empty or missing `region_config` giving an empty list and `isRegionConfigEmpty` returning true, and for the env getter's return on a missing key.